Presenters across the app build their constructors and error messages in several incompatible ways. Some mark constructors with inject.Injectable, others with app.di.InjectConstructor, di.Injectable, inject.Inject or an unclearly named MSJqxY9_2 annotation. Error text comes from ErrorExt.getErrorMessage in most places and a top-level getErrorMessage in one. I want every presenter, starting with VipPayPresenter and its subclasses, to use the standard javax.inject.Inject constructor annotation and one common way of turning a Throwable into user-facing text. That way injection works the same everywhere and the message formatting lives in one place.

VipPayPresenter currently marks its constructor with inject.Injectable, and its four failure handlers each call view.showFailed(ErrorExt.getErrorMessage(e)). In two of them, the hideLoading/showFailed pair is followed by payFailed. GoodsListPresenter extends this class but uses a different, unclearly named annotation. LoginPresenter, SubscribePresenter and ContentReviewPresenter each use yet another one, while the video presenters use the same one as GoodsListPresenter. Because the markers differ, an injector probably cannot treat these classes uniformly. It also means subclass and base are annotated inconsistently.

I'm switching VipPayPresenter to javax.inject.Inject, the standard annotation the others are moving to. I'm also replacing the ErrorExt.getErrorMessage calls with the errorMsg extension on Throwable from app.http. I prefer the extension over keeping the ErrorExt object or the free getErrorMessage function, because it reads naturally at each call site and gives one name everywhere. For that to work, app.http has to define errorMsg, and I still need to confirm that it matches getErrorMessage's output for every error type, including a null message. The lambdas keep their hideLoading, showFailed and payFailed order, so only the message source changes.

Other presenters change the same way, and I need to grep for leftover ErrorExt, getErrorMessage and old annotation imports so nothing still depends on them. Then I can retire those types. A test should check that errorMsg returns the same strings getErrorMessage did for representative HTTP, network and generic exceptions. It should also check that VipPayPresenter and GoodsListPresenter can be constructed by the injector.